The series detail screen's bind step looks up the favorites and watch-history stores on the app component by names the component does not expose. That screen cannot get at the stores it needs to load favorites and history. It should reach the same shared stores the rest of the app already uses.

AppComponent already holds each store under several aliases. The MediaDao built from mediaDao sits under favoriteDao, favorites and favoritesStore, and the HistoryDao sits under historyRepository and watchHistory. The series fragment's bind, though, reads favoritesDao and historyDao, and those fields do not exist. I could rename every read in the fragment to an existing alias. I'd rather add the two names the bind expects as public final fields in the same style and assign them in the constructor from the same mediaDao and historyDao arguments. That keeps the fragment code readable, and every alias still points to one shared instance, so there is still a single store per kind.

Because the fields are final, the constructor has to assign them on every path. The other bind code in the observer, with its renamed types and callbacks, is being changed alongside this. I still need to check that the fragment really reads these two exact names. A test should confirm that favoritesDao is the same object as favorites, and that historyDao is the same object as watchHistory.